Across the telephony server, every handler's execute method signals its outcome with the bare integers 10 (handled) and 11 (failed). The GSM SIM notification handler alone has about a dozen scattered return 11 statements, and the same pattern repeats across the client query functions, the notification functions and the call functions. Readers must already know what those numbers mean, and a typo in one would go unnoticed. I want every handler to report success and failure through one shared, named definition owned by the server, with no change to the values returned or to how callers react.

Today the SIM notification handler's execute method returns 11 on many paths. It does so when the notification type cannot be determined (type is null), inside each catch(JSONException) around building the inner security JSON for networklock, pin2, pin1, providerlock, puk2, pin2permblocked, puk1, siminvalid and simnotfound, in the final else for an unrecognised type, and when building the outer security wrapper or the pin1 subscription response fails. Its only success path ends with return 10 after the "pin1" notification goes out to subscribers. The other handlers follow the same convention: ClientFunctionVersionQuery, ClientFunctionRomQuery, FunctionPower, FunctionCallId and the rest return 11 on a JSON or lookup failure and 10 at the end.

The problem is not wrong behaviour but an unnamed contract. The number is a protocol between every handler and whatever dispatches to them, yet nothing in the code says so. Someone adding a new branch has to copy a neighbour's magic number, and the meaning of 10 versus 11 is visible only by reading the dispatcher.

I will put two public static final ints on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Handlers already call TelephonyServer.getLog(), so that class is the natural home. I considered turning the return type into an enum or a boolean. That would be cleaner, but it means changing the execute signatures on AbstractFunction and AbstractClientFunction and every dispatcher that reads the result. Named constants keep the int contract, so the change is mechanical and cannot alter control flow. For that to hold, the constants must equal exactly 10 and 11. I still need to check the dispatcher's comparisons and switch them to the constants too, so no literal lingers on the reading side.

A few spots need care. Some handlers hold the code in a local variable instead of returning it directly. ClientFunctionSimbookDelete starts resultCode at the error value, and ClientFunctionDeviceLockQuery starts rc at OK and sets it to the error value in its catch block. Those initialisers and assignments must switch over as well, not just the return statements. ClientFunctionDtmfEndLong sends a response and then returns the error code. ClientFunctionPlatformQuery returns the error code only when response is null. I keep both exactly as they are, since this is a rename only. Log text stays untouched, including the pin1 catch in the SIM handler that reports itself as "ClientFunctionPin1StatusQuery::execute()". That name is unclear for this class, but fixing it is out of scope. A few comments, in ClientFunctionRomQuery and ClientFunctionLoggingQuery, still describe the failure as returning 11. They remain accurate given the values, so I leave them.

The sweep has to cover every subclass of AbstractFunction and AbstractClientFunction, not only this file. Afterwards I will search the handler packages for a return of 10 or 11, and for assignments of those values to result variables, to confirm none remain.

A test should pin the two constants to 10 and 11, so that a later edit cannot silently break the dispatcher contract. For the SIM handler, it should check that an unrecognised or missing type returns the error constant and sends no notification, and that a simready notification ends with the OK constant after the "pin1" notification goes out. A similar pair of checks on one or two client query functions would confirm that the rest of the sweep kept its behaviour.